The IM message models under com.dianping.models still build against the old archive decoding API (ArchiveDecodable, ArchiveDecoder, ArchiveReader). The archive library now exposes a renamed interface, factory and reader with different method names. ImSendUnitDo and its sibling models need to be moved onto that current API so they compile and keep decoding archived server responses as they do today.

ImSendUnitDo implements Parcelable, ArchiveDecodable and Serializable. It exposes a static DECODER built as an anonymous ArchiveDecoder, and its decode(ArchiveReader) loops calling readMemberHash until it gets a value of zero or less, then switches on that hash to fill fields such as extraData via readString, and calls skipAny for unknown members. The library now provides Decoding, DecodingFactory and Unarchiver instead, and the reader methods are readMemberHash16 and skipAnyObject. The sibling models, ImShopMessage, ImUserChatConfig, ImShopListItem, QuickReplyListDo and QuickReplyGroupDO, need the same move so the package stays consistent. QuickReplyListDo used readTag and skipField, so it needs the same two calls too.

I will keep this a mechanical rename. The public DECODER field keeps its name, so callers that pass it to readArray, such as CityShopListItem.DECODER in ImShopListItem, should be unaffected. The loop structure, the exit condition on i <= 0, the case tags and the per-field read calls all stay the same. ArchiveException2 still appears in the decode signature. I assume readMemberHash16 returns the same hash values the switch already uses, and that should be confirmed. A test should decode a known archive into ImSendUnitDo and check the populated fields. It should also check that an unknown member is skipped without breaking the fields after it.